A spot's index picture is held two ways today: list parsing stores only a URL string, and detail parsing stores a separate image object with width and height. Code using a spot has to check two fields. The spot should expose one index picture field of a single image type, whichever JSON it came from.

Right now SpotBean has a String indexPic, which the list parser fills from either the nested "indexpic" object's url or a plain "indexpic" value. It also has an ImageData indexPicData, which the detail parser fills with url, width and height. I'll make indexPic an ImageData and delete indexPicData, so the detail path calls setIndexPic with the image it already builds. In the list path I wrap the same URL choice in a new ImageData and leave width and height unset. Keeping the string and adding a getter that converts it would leave two sources of truth, so I'm removing it.

Edge case: in the list path, when "indexpic" is missing I still set an ImageData whose url is whatever parseJsonBykey returns. Callers should check the url, not just whether the object is null. Every caller of getIndexPic that expects a String, and any use of getIndexPicData, has to change too. That probably means adapters and image loaders, and I still need to check them. A test should parse both the nested-object and plain-string forms of "indexpic" and get the same url, and should confirm that detail parsing keeps width and height.